In the profile picture camera flow, the local variable holding the output photo file is named `sdImageMainDirectory`, but it is a single image file, not a directory. The misleading name makes the capture setup harder to read and maintain. It should be renamed to say what it holds. Behaviour stays the same.

In the method that builds the camera chooser, I create the `root` directory with `mkdirs()`, then create a `File` from `root` and `imageName()`. That value is called `sdImageMainDirectory`. It is really the target image file. Its absolute path goes into `mOutputFilePath`, which `onActivityResult` uses to find the camera's output. `Uri.fromFile` on it also becomes `MediaStore.EXTRA_OUTPUT` for each camera intent. Anyone reading "MainDirectory" next to `root` could easily think the camera writes into a folder. I'm renaming it to `imageFile`, which matches what it is and keeps it apart from `root`.

This is a pure local rename. Only the declaration and the two uses in this method change, so nothing outside the method is affected. No behaviour changes, so no new test is needed. Existing camera-capture checks should still pass, with `mOutputFilePath` pointing to the same path as before.